The two constructors of LicensesLambdaWrapper take parameters named `str` and `i`, so readers and IDE hints can't tell what they are for. Rename them to match the fields they fill, `title` and `changedBits`, so call sites read clearly. Behaviour must not change.

Both constructors copy their arguments straight into fields. The mode-0 constructor takes a LicensesActivity, a C_2, a String and an int. The mode-1 constructor takes a String, a Function0, a d_2 and an int. In both, the String goes into `title` and the int into `changedBits`. The object and lambda parameters already have names that make sense, but `str` and `i` don't, so I'll name them after their fields. Because the parameters will then shadow the fields, the assignments have to keep the explicit `this.` prefix, which they already use. Renaming the fields to fit the parameters would be the wrong way round, since `invoke` and other code probably read those fields.

This only changes names. Parameter order, types, the mode each constructor sets, and the Javadoc about casts in `invoke` all stay as they are. Call sites don't need edits. Sibling classes such as LicensesScreenContent, LabeledContent and LabelText get the same kind of cleanup. No new test is needed. The existing tests should still pass, and the class should still build with both overloads telling apart the (LicensesActivity, …) and (String, …) signatures.